The app-start harness driven by -Dapp.click can only click a text or description, tap the map at a spot, type into the text field and wait. Two interactions cannot be scripted. One is keeping a finger down on something across several seconds, which is needed to see press-and-hold behaviour. The other is ticking the checkbox or switch on a row whose own tap does something else. Both should become step kinds, documented in the class comment with the others, so that these screens can be exercised and captured without touching the app.

Today the step loop reads each comma-separated entry of app.click and dispatches it. A `+N` entry waits N seconds and feeds a fix each second, `@lat/lon` goes to tapMap, `=text` goes to enter, and anything else goes to click, with settle after each step. Every step is a complete gesture. tapMap sends DOWN and UP back to back, and click performs a semantics click. Nothing can leave a pointer down while time passes. A click on a row's text only triggers whatever the row does on tap, which may not be the checkbox beside it.

For holding, I want a `~text` step that puts a finger down on the centre of the node showing that text. The finger should stay down through any following `+N` waits, so the app sees a real long press with the clock running, and it should lift before the next step of any other kind. The loop keeps a nullable lift closure. At the top of each iteration, unless the step is a valid wait, meaning it starts with `+` and parses as an int, I call the closure and clear it. A malformed `+x` therefore lifts and falls through to click, just as it falls through today. The hold itself dispatches MotionEvents to the activity window's decorView rather than to a specific view, so the event is routed exactly as a screen touch would be. Compose's pointer input then sees it at window coordinates, which is why I take boundsInWindow.center. The DOWN and the later UP share the same downTime, and each carries the current uptime as its event time. I call second(null) after each, as tapMap does, so time moves and the UI recomposes.

To locate the node for the hold I cannot reuse click, because click acts rather than returning a node. I add a find that mirrors click's choice. It first tries an exact text or content description match and takes the last node on the page, then tries a substring text match and takes the first one. It retries once a second for up to 60 rounds and throws an AssertionError naming the label if nothing appears. The ordering should stay in step with click's, and I still need to check that click really picks last-exact and then first-substring, so that `~x` and `x` land on the same thing.

For `#text` I find the labelled line, then take every node on the page that defines ToggleableState in the unmerged tree. I keep those whose window bounds overlap the line vertically, with top above the line's bottom and bottom below its top, and choose the one whose horizontal centre is nearest the label's. That covers a trailing switch and a leading checkbox alike. I keep indices rather than the fetched nodes because performClick needs the interaction from the collection. That assumes the indices of fetchSemanticsNodes and of the collection line up, which they should for the same matcher with no recomposition in between. If nothing overlaps, the step fails with a message naming the label.

Beyond the loop and the helpers, the imports for Offset and abs are needed. The class comment has to list `~` and `#` with their meaning so users know the syntax. tapMap's behaviour stays as it is.

To check this, I would run a sequence like a hold, `+3`, then a click, and confirm the long-press state shows in the printed texts during the wait and goes after the lift. I would also run `#` on a settings row and confirm the toggle flips while the row's own action does not fire. A label with no toggle beside it should produce the assertion message.